The day-one minute reporting in DayOneTracker cannot be checked by tests. Its event helpers and its preferences are hidden inside the class, so tests cannot confirm that elapsed time reaches analytics as the right whole-minute value. Tests in the same module should be able to reach them.

Today eventWithPoints forwards a minute count to analytics.trackDayOneMinute. eventWithTime takes milliseconds, divides by 60_000 and converts to Int, so partial minutes are dropped rather than rounded. Both helpers and the generalPrefs field are private. The only way to exercise them is through the foreground-tracking and appScope machinery, which probably involves coroutines and timing that are awkward to drive in a test. I am widening these three members to internal rather than public. That lets module tests call the helpers and inspect or stub the prefs without adding them to the class's outward API. The alternative, driving everything through AppForegroundTracker, keeps them private but makes the tests slow and fragile.

GamePrefs accessors elsewhere, such as isDeviceSpecsTracked in PerformanceTracker, are becoming function calls. I still need to look at how DayOneTracker reads its own prefs so it stays consistent with that. A test should pin down the truncation: 59_999 ms reports 0, 60_000 reports 1, and 119_999 still reports 1. It should also confirm that eventWithPoints passes its value through unchanged.